In the exercise adapter, the background task that loads an exercise-daily URL is named as if it loaded exercises by muscle ID. That misleads anyone reading the code. Its name should say what it actually loads, matching the same-purpose loader in the teacher-detail screen.

The adapter builds a loader with the context and the URL, then calls execute() with no params. The class is named HttpLoaderExeriseByMuscleIdAsyncTask, but its fields are urlExeriseDaily and mContext, so it fetches a daily-exercise URL, not a muscle listing. The name seems to have been carried over from the real muscle loader in ShowMuscleListing. That makes the code hard to search and suggests behaviour the class doesn't have.

I'm renaming the inner class and its constructor to HttpLoaderExeriseDailyAsyncTask. I'm also updating the one place in the adapter that creates it. Its body stays as it is. I'm giving ShowTeacherDeltail's same-purpose inner loader the same rename so both read alike. ShowMuscleListing keeps the muscle-ID name, because that one really loads by muscle. A global search-and-replace would wrongly rename it too. Because the class is public and nested, I still need to check for any other code that refers to the old nested name. A compile is the real test. Beyond that, a load still needs to run and refresh as it did before.